The "contact by email" action in the contact screen sends an intent with the MIME type "plain/text", which is not a valid type. Mail apps may fail to match it, or the chooser may offer odd handlers. The email option should reliably offer proper mail and text apps.

Right now ContactoActivity builds an ACTION_SEND intent and calls setType("plain/text"). It fills EXTRA_EMAIL with the support address, an empty subject, and a body from buildFeedbackEmailBody(), then opens a chooser. The trouble is that "plain/text" reverses the real MIME type. Apps that declare filters for "text/plain" probably won't match it reliably, so the chooser can come up empty or list the wrong apps. The fix is simply to use "text/plain". I'm not switching to ACTION_SENDTO with a mailto: URI: that would narrow the handlers to mail apps, but it changes behaviour more than this correction needs.

The Spanish comment above the EXTRA_TEXT line quotes "plain/text", so I update it to match. The other ContactoActivity, the one extending BaseActivity, has the same mistake in its lyCorreo case and needs the same correction. A test should check that the fired intent's type is exactly "text/plain" and that the recipient, subject and body extras stay as they are.